The permission helper behind the settings permission screen still relies on the framework's older, scattered permission checkers: a compat checker package, a clipboard utility for the accessibility check, and an older overlay check. The rest of the app, including the auto-start guide and the home screen, now uses one consolidated set of framework ROM, service and overlay utilities. The helper should use that same set, so the app builds against the current framework. The auto-start, accessibility and overlay states should also be judged the same way on every screen, and the list should no longer disagree with the guide about whether auto-start is granted.

The helper builds the optimisation list and answers, per permission code, whether each one is granted. Today the list includes the auto-start entry when `PermissionUtil.isAutoStartSupported(context, true)` says so. Code 1 counts as granted when `PermissionChecker.isSupportedRom()` is true and `NotificationPermissionUtil.getAutoStartStatus` returns 1, or when `ConfigMng.getAutoStartPermissionStatus()` is set. Code 6 goes through `ClipboardUtils.isAccessibilityServiceEnabled`, and code 7 through `PermissionSettingsHelper.hasFloatPermission`. All of these come from the older checker layout. `AutoStartPermissionActivity` and `MainHomeActivity` are moving to `RomUtils` and the `overlay.rom` `NotificationPermissionUtil`, so this file has to follow, or the two places will reach different verdicts.

I am keeping the structure of each condition and swapping only the calls. Code 1 now uses `RomUtils.isMIUI()`, which matches the guide activity's own check. The effect is that only MIUI reads the ROM status; every other ROM falls back to the stored `ConfigMng` flag. The list gate becomes `PermissionUtil.openAutoStartSettings(context, true)`. The guide calls the same method with `false` to actually open settings, so `true` is probably a probe-only mode that returns whether a settings page exists. I still need to confirm it launches nothing when it is used as a check. Overlay becomes `PermissionSettingsHelper.canDrawOverlays`.

The accessibility case needs care. `ServiceUtil.isServiceRunning` tests whether the service is running, not whether it is enabled in system settings. Right after the user enables it, or after the process is killed, the two answers can differ, so I want to confirm the chosen method fits this row.

`PermissionActivity` also calls `getFullPermissionList`, `getBasicPermissionList` and `isGranted`, so the public names here need checking against those calls. Tests should pin down code 1 for MIUI with status 1, MIUI without it, and non-MIUI with and without the stored flag, plus codes 6 and 7 tracking their framework checks.